Device, preference and version helpers are split across two utility classes, AppUtils and AppUtils2, in the same util package. The splash screen and the code that saves push settings and the splash list all go through AppUtils2, while other helpers live in AppUtils. That makes it unclear where a helper belongs and where to look for it. All of these helpers should live in the single AppUtils class, and every caller should use it. Launch behaviour, saved push settings and the splash list must not change.

SplashActivity calls AppUtils2 for nearly everything it does at startup. It checks the SDK level before hiding the navigation bar, reads the device density and width, and loads the four push booleans from the "com.ixsarel.kannb.push*" preference keys. It also decides between a first launch or version change and a normal launch. In requestSplash it saves an empty map as JSON under "com.ixsarel.kannb.SplashList". AppUtils in the same package currently holds only the network and file helpers, so the code that writes these preferences and the code that reads them rely on a second class for no clear reason.

The fix is to move AppUtils2's helpers into AppUtils without changing their signatures: getSdkVersion, getDeviceDensity, getDeviceWidthPixels, getBooleanPref, putBooleanPref, putStringPref, isAppFirstLaunch, getLastVersionCode and getVersionCode, plus the rest of what AppUtils2 offers. Then every call site points at AppUtils. One alternative is to keep AppUtils2 as a thin shim that forwards to AppUtils. That keeps two names for the same thing, which is the confusion I want to remove. Another is to have one class extend the other, which only hides the split. A straight move with callers renamed is a larger change, but it leaves a single obvious home. After that, AppUtils2 can probably be deleted once nothing references it.

The risky part is keeping behaviour identical. The preference keys have to stay exactly the same strings. The splash reader and the writers in SplashSettingsLoader, FetchPushSettingsListener, PushSettingsCallback and SplashResponseCallback must keep agreeing, or users would lose their saved push settings after an update. The launch branch should still take the 2000 ms SplashHideTask path on a first launch or a version-code mismatch, and call requestSplash otherwise. Inside that branch there is a standalone getLastVersionCode call whose result is discarded. I am moving calls, not changing logic, so I leave it alone, but I need to check in the merged implementation whether it has any side effect. The SDK check for ICE_CREAM_SANDWICH_MR1 should still compare against Build.VERSION.SDK_INT.

Besides this activity and the callbacks above, every other file that imports AppUtils2 has to be switched too. Some of these files are in com.ixsarel.social and com.ixsarel.kannb.service, so a search across the whole project is needed. The merged AppUtils also gains Android imports and a reference to com.ixsarel.social.R. It is worth confirming that this does not create a circular or misplaced dependency for anything that uses AppUtils only for its older network helpers.

A test should write each push boolean through putBooleanPref and read it back through getBooleanPref using the same keys, with the splash list round-tripping through putStringPref. A further check should cover the launch decision: a fresh install and a changed version code schedule the hide task, and an unchanged version requests splash ads. Finally, a compile over the whole project should succeed with no remaining AppUtils2 references.